Switching tabs on the scrollable tray misbehaves in three ways. A page of the old tab that finishes loading after the switch still gets merged into the new tab. A tab response that is not a scrollable tray crashes the screen instead of leaving the tray as it was. A tab without its own header nests the old filter header inside itself again. The tray should stay consistent and never crash.

Today the paging coroutine awaits `bffPageRepository.fetchWidget(it)` and applies whatever comes back, even if a tab switch has replaced `nextPageToken` in the meantime, so items from the old tab land in the new one. I want to keep the fetch but apply the result only while `nextPageToken` still equals the token that started it. A dropped result skips the whole `when`, so I still need to check that `isLoading` is reset after it, or the tray stays stuck loading. A test should start a page load, switch tabs before it completes, and check that the new tab's items are untouched.

In the tab fetch, the hard cast of `resp.widget` to `BffRegularScrollableTrayWidget` throws `ClassCastException`, and nothing in that method catches it. I use a safe cast instead and, on a mismatch, set `loadingState` to `Loading(false)` and return, leaving the tray unchanged. Catching the exception would hide other errors. The header fallback currently starts from `oldHeader`, which is the `BffDormeRenHeader` wrapper itself. It should start from `oldHeader?._header` so the rewrap does not nest the filter header. Tests should cover a non-tray success and a tab with no header.